The filter sheet's second body, where a group is framed, has no test coverage. Today only the first body is checked: "Pick image" with nothing loaded, and Save starting the save job. I want a regression test showing that once an image is loaded, the framed group holds both the screen's inner content and the panel's format buttons, so a refactor cannot silently drop either one.

The existing test class runs under Robolectric with native graphics. It covers only body 0 of FilterSheetContent: with nothing picked only "Pick image" shows, and once the processor has loaded an image, clicking Save swaps processor.job for a new save job. Nothing checks the path where FilterSheetContent is built with a group flag and an inner composable, and it returns a frame lambda instead of drawing directly. That frame has to render the caller's inner content next to the format buttons. If either piece is lost, no test fails.

I'll add a test that builds a FilterProcessor through TestGraph.make and sets a small green picture. It waits on the processor's job so the image is loaded first, because the format buttons probably appear only after that. The inner content is a ComposableLambda that emits a node named "Inner". I pass it to FilterSheetContent with true as the first argument, plain state() holders for the other slots, and null for the three nullable ones. I then call the returned frame with K9.o_2(android.R.string.ok), whose meaning is unclear; it is probably a title or type key. After settling, the test checks the printed tree for both "Inner" and BmpFormat.title, and passes the print as the failure message so a mismatch is easy to read. The class comment gets a line describing body 1.